Opening a project's item list crashes when a task's assignee has not yet submitted a post for a step: building the list dereferences a missing post. The list should still render, showing the assignee info with no post content beneath it, instead of crashing.

While building the items for each task, the dataset adds an AssigneeDataModel and then calls generatePostItems(post, task) for the post it found. AssigneeDataModel already accepts a null post, since the else branch passes null explicitly. But generatePostItems runs unconditionally, and inside it albumPost.isAlbumPost() is called without a null check. So when the lookup in that branch yields no post, which probably happens when a result step exists but its post has not been stored locally yet, we get a NullPointerException.

I'll guard the call site so post items are only generated when the post is non-null, leaving the assignee row in place. I'll also null-check albumPost before isAlbumPost() inside the generator, so other callers that pass null fall through instead of crashing. I still need to check what that method does past this check for a null albumPost, and whether it is called from anywhere else. A test should build the dataset for a task whose step has no post and assert that there is no crash and the assignee row is still present.